The contest's Entrants screen lists only a handful of entrants. The list shows at most three rows, and nothing requests the next page when the user reaches the bottom. Large contests, where other players matter most, are mostly hidden. The screen should list every entrant and fetch further pages as the user scrolls to the end. When the user opens another screen over it and comes back, the list should rebuild with each entrant appearing exactly once, not stacked on top of what was already loaded.

Right now `get_entrants` clears `load_more` before each request. Its comment says only the end of `parse_entrants_data` sets it back. On a successful page, the response handler builds a fresh `LinearLayoutManager` and a new `EntrantsRecyclerAdapter` over the whole accumulated `entrants` list. It uses the three-argument constructor, which leaves `expanded` false, so at most three rows show. `onCreateView` calls `get_entrants()` once and attaches no scroll listener, so no second page is ever asked for. Because `entrants` and the page counters live on the fragment, a view rebuilt after Back probably appends a fresh first page to the old list.

I'll pass `true` as the fourth constructor argument so every row shows. I'll add an `OnScrollListener` on `rvEntrants`. When the last item is visible, `load_more` is set and `entrants_array_size` is at least 60, it bumps `page_in_int`/`page_number` and calls `get_entrants()`. I check `load_more` so scrolling can't fire a second request while one is in flight. Since the listener depends on that flag coming back, the success listener itself will set `load_more = true` after the JSON handling rather than relying only on `parse_entrants_data`. An error response still leaves it false, and I'll update the comment to say so. Before the first fetch in `onCreateView` I'll clear `entrants` and reset the page to 0, so a rebuilt view starts clean.

A test should put more than one page of entrants in a contest, such as 130 against 100 per page. It should check that all 130 appear and that the last request asked for page_number "1". Then it should push another fragment, pop back, and check the count is 130 again, not doubled.